AccessibilityAction only accepts an ActionTarget as its action, so callers holding an ordinary Kotlin lambda or function reference cannot build one without wrapping it. The action field should accept any Kotlin function value, while equality, hashing and the text form keep depending on both label and action.

Today AccessibilityAction stores a String label and an ActionTarget action. The constructor takes both, and hashCode combines the label's hash times 31 with the action's hash, treating a null action as 0. Because the field is typed as ActionTarget, any code that produces an action as a plain Kotlin lambda has to adapt it to ActionTarget first. I want to widen the field and the constructor parameter to kotlin.Function, the common supertype of Kotlin function values, and import it. I prefer that over adding a second constructor or an adapter type, because it keeps the class a simple two-field value.

hashCode only calls hashCode on the action, so the local variable's type changes but the logic does not. Equality and toString likely use the action the same way, but I should check them. Every caller that constructs the class or reads action as an ActionTarget will need updating. Invoking the action will also need a cast to the right FunctionN arity, so I have to check how it is called. A test should show that two instances with the same label and the same function object are equal and hash alike, that a null action hashes as 0, and that a lambda is accepted directly.